When a user upgrades from an older database version across more than one schema step, only the single migration for their exact old version runs. The later columns are never added, and queries against them then fail. Upgrades from any older version should bring the video_download_info table fully up to date.

In onUpgrade's default branch, each migration block is guarded by an exact match on oldVersion: 1, 2 or 3. So a database at version 1 gets cover_url and cover_path but never video_title or group_name. The comment even documents this, saying one call runs at most one step. SQLiteOpenHelper calls onUpgrade once with the original oldVersion, not once per version. So any user who skips releases ends up with a partial schema. The fix is to make the guards cumulative, using oldVersion <= N, so the steps cascade in order. I'll also update the comment to say the steps run in order from oldVersion onward.

The case 0 early return stays as is. The return after the group_name step stays too, so whatever follows it is now reached only when oldVersion is above 3. That part is worth a look. A test should open a version-1 database, upgrade it, and check that all four columns exist. It should also confirm that upgrading from 3 adds only group_name without errors about duplicate columns.